Changing the dash cam's Wi-Fi settings breaks when the new name or password contains characters such as "&" or "#". The camera ends up with a cut-off or wrong value instead of exactly what was typed, and the user can lose the connection. On GS63S-V380 cameras, the resolution list shows the same choices as GS63S-ZX, but tapping an entry does not set the resolution that was picked. Both should work: the camera should store exactly the typed name and password, and the selected resolution should be the one applied. Tests should cover both cases.

Today DomesticHiSSIDActivity builds the setwifi.cgi request by appending raw text after "&-wifissid=" and "&-wifikey=". A "&" in a password starts a new parameter, and a "#" ends the query, so the camera receives a shortened value. The fix is to percent-encode each name and key placed in that query: the prefixed SSID and the current key sent along with a name change, and the current SSID and the new key sent with a password change. Encoding only the field the user just edited would not be enough, because the unchanged value is sent in the same request and may already contain such characters. The fake camera in the tests probably decodes the query the way the real one does, but I still need to check that.

For resolution, the "resolution" case in HiSettinglistActivity only checks startsWith("GS63S-ZX"), while initData gives the ZX list to "GS63S-V380" as well. A V380 tap therefore falls through to a branch whose order of values differs from the list on screen. I could give V380 its own list in initData instead, but the list the user sees is the ZX one, so the simplest consistent fix is to send V380 through the ZX table.

In the tests, I change the existing password and name steps to use "pass&w#rd" and "CAR#1". That makes the camera end up with exactly those strings, and the name keeps its "GS63S_" prefix. The mismatch check and the too-short-name check stay the same. A new test presets the model to "GS63S-V380", opens settings, picks position 3 in hi_resolution_set, and expects MEDIAMODE to be "1080P30".